When the server starts with log settings in application.properties, such as log level or log directory, those settings are ignored by the startup logging. Only -D values are picked up. Startup logging should honour the settings from application.properties as well.

Right now the first thing main in KaiServer does is call StartupLogger.getInstance().start(). Only after that does it load application.properties and copy each key into B2Parameter, skipping keys already set as system properties. The comment there already notes that classes read these parameters while loading. B2Protocol reads its LogLevel, LogDir and similar settings when it is created, so starting the logger first probably makes it read B2Parameter before the file values are in. Only -D overrides and defaults reach it.

The simplest fix is to move the start call down, after the properties loop and just before SpringApplication.run. I'd rather not have the logger re-read its configuration later, because it reads at creation time. The trade-off is that anything logged while the properties load won't go through the startup logger. Whether an IOException there still surfaces cleanly needs a look. I'll leave a comment explaining why the call sits there. A check should show that a LogDir set only in application.properties is the one the startup log actually uses, and that a -D setting still wins.